Compose screens across the app wrap their content in themes that come from several places. Some fragments use `BrilabexTheme` from the ui library's theme package. Other screens import an `AppTheme` from `app.resources` or from a bare `theme` package. Because of this, the same UI can get different colors and typography depending on which file it sits in, and new code has no clear theme to pick. We want every Compose host to use one app theme, imported as `app.uilibrary.theme.AppTheme`, so theming is consistent and maintained in one place.

In this fragment, `EvbeVelFragment`, every Compose host wraps its content in `BrilabexTheme`, imported from `app.uilibrary.theme`. That covers the main overlay content, the dialog compose view, the map progress button, the map toast, the search bar, the sound controls, the state-of-charge loading widget and the vehicle profile button. Each one is a `setContent` block that contains the theme wrapper. Around it sit the `CompositionLocalProvider` for `LocalViewModelFactory`, the `collectAsState` calls and the various `ViewCompositionStrategy` setups.

The problem is that the codebase has several theme entry points. Other files import `AppTheme` from `app.resources` or from a bare `theme` package, while this fragment and several others use `BrilabexTheme`. The plan is to converge on one `AppTheme` living in `app.uilibrary.theme`. That name is neutral, and the location is where the ui library's theme already lives. I could have kept `BrilabexTheme` as the canonical name and moved the `AppTheme` users over to it. But `AppTheme` is the more generic name and is already what part of the code calls, so settling on it touches fewer concepts. I also don't want a type alias or a forwarding wrapper left behind, because that would keep two names alive and new code would keep picking the wrong one.

In this file the change is mechanical. I replace the import with `app.uilibrary.theme.AppTheme` and swap every `BrilabexTheme {` call for `AppTheme {`. The nesting stays exactly as it is. In `setupDialog` the provider still wraps the theme. In the other hosts the theme still wraps the provider or the content directly. In the state-of-charge view, `collectAsState` is still read outside the theme. None of the view composition strategies or state collection change. I'll also drop the stray blank line after the theme import while I'm there.

The edge case that matters is whether the unified `AppTheme` provides the same composition locals that `BrilabexTheme` did. Composables like `SearchBar`, `MapToast`, `MapProgressButton` and `SoundControls` probably read colors and typography through the theme's locals. If the new theme is missing anything, they would fall back to defaults or fail at runtime. I need to check the theme definition in the ui library before relying on it. Related to this, the color local's accessor is being renamed from `LocalColors` to `localColors`, so any caller in this file or others that reads `LocalColors.current` must follow. The waypoints editor adapter is one such caller.

Beyond this fragment, every other user of `BrilabexTheme` has to move at the same time. That includes the enum, settings, favorites and privacy-marketing fragments and the waypoints adapter. The same goes for files importing `app.resources.AppTheme` or `theme.AppTheme`, once the old definitions go away. A project-wide search for the old imports should come back empty before I finish. Any old theme definitions then need a look to decide whether they can be deleted.

For testing, the behavior to pin down is visual and local. A Compose UI test or screenshot test for one or two of these hosts, for example the map toast in its `Visible` state and the vehicle profile button in its `Loaded` state, should render with the expected theme colors under `AppTheme`. A compile across all modules is the main guard that no import of the old theme names survives. Existing previews that switched to the new import should still render.